The call log adapter is hard to read and maintain. It is full of redundant casts, a needless local copy of the time formatter with its own null check, a long-winded way of building the view holder, and a separate static block just to set a constant. The sibling dialog classes are getting the same tidy-up. I want the adapter to read like ordinary hand-written Android code, while a bound row still shows the same icon, number, type text and formatted time, and a null entry still leaves the row untouched.

Today `onBindViewHolder` casts the holder to `CallLogAdapter.CallLogViewHolder` and pulls the entry from `differ.getCurrentList()`. It then copies `this.timeUtil` into a local and runs `Intrinsics.checkNotNullParameter` on it before looking at the entry. When the entry is non-null, it fills the binding, casting each `String` to `CharSequence` for `setText`. The constructor casts `this` to `RecyclerView.Adapter` before handing it to `AsyncListDiffer`. `onCreateViewHolder` builds the holder through a cast temporary, and `CallLogViewHolder` sets `viewType` to 0 in a static initializer.

Most of this is noise. The adapter already is a `RecyclerView.Adapter`. `setText` takes a `CharSequence`, which a `String` already is. A constructed `CallLogViewHolder` is already a `RecyclerView.ViewHolder`. Removing these casts changes no overload choice and no runtime type. Writing `viewType = 0` at the declaration gives the same value, and the static block can go. I keep the `(CallLogEntry)` cast on the list element, because the differ is raw and returns `Object`. I also keep the checks on `holder`, `parent` and the context, along with the comments that explain the null-entry behaviour and the per-row context.

The one change that affects behaviour is dropping the local `timeUtil` and its null check, so `formatCallTime` reads the field directly. Before, a null `timeUtil` failed at the top of every bind, even for a null entry. Now a null entry with a null field just returns, and a non-null entry passes the field straight to `formatCallTime`. That function probably checks its own parameters, but I should confirm that, and also confirm how the field is set, before relying on it. A failure would then come from inside the formatter rather than from the adapter.

Nothing else has to move with this class. The dialogs and `NewBaseDialogFragment` are cleaned the same way but independently. A test should pin down three things. A bound non-null entry sets the icon, number, type text and the time from `formatCallTime` with the row's context. A null entry leaves the previous row contents alone. `onCreateViewHolder` returns a `CallLogViewHolder` that wraps the inflated binding's root view.